Several custom views reach their styleable attribute arrays through an aliased import of `id.dana.kasir.R.styleable` as `StyleableAttrs`, even though `id.dana.kasir.R` is already imported. I want these views to refer to their styleables directly through `R.styleable`, so that the code reads consistently and the redundant alias goes away.

The dropdown text field view imports `id.dana.kasir.R` and also imports `id.dana.kasir.R.styleable as StyleableAttrs`. In `parseAttributes` it calls `obtainStyledAttributes` with `StyleableAttrs.DropdownTextFieldView`. The comment above that call, which warns that the attribute indices must match the styleable order, names the alias too. `ResponseView` and `PaymentAmountFieldView` use the same alias. The alias refers to the same generated class as `R.styleable`, so it only adds a second name for one thing and makes readers wonder whether it points somewhere else.

I will drop the alias import and write `R.styleable.DropdownTextFieldView` in the call and in the comment. The hardcoded indices such as `getString(4)` and `getString(2)` stay as they are, because the array is the same. In `PaymentAmountFieldView` the alias is the only visible `id.dana.kasir` import, so I need to check that `R` is already imported there before I switch it. Other views probably use the alias as well and need the same change. There is no behaviour change to test beyond confirming the module compiles and the views still inflate with their attributes.